When the program source is stopped and then started again within a few seconds, the 8-second "no offer" fallback from the earlier native start can still fire and switch the new session over to the page, even though that session has not waited its own full interval. Stopping also leaves the Surface behind the virtual display unreleased. Stopping should fully end the previous session, with no stray fallback and no leaked Surface.

Right now the native start posts an anonymous lambda to `main` with an 8_000 ms delay. If `nativeMode` is true and `gotOffer` is false when it runs, it calls `startPage()`. Stop removes `watch` but has no handle on that lambda, so it stays queued. If a new native start happens before it fires, `nativeMode` is true again and `gotOffer` is probably reset, so the old timer hands the new session to the page early. I'll keep the timeout as a named `Runnable` field, `offerTimeout`, which works the same way `watch` does. Start posts it, and stop calls `removeCallbacks` on it next to `watch`. I could guard the lambda with a session counter instead, but a field that can be cancelled is simpler and matches the existing pattern. Re-posting the same instance is fine after stop has removed it.

In the teardown block, `vd?.release()` frees the virtual display but not the Surface it was created on. I'll release `vd?.surface` right after, inside the same try. I should check that nothing else owns or releases that Surface, so it doesn't get released twice.

A test should cover start, stop, then start again within 8 s. It should show that no `startPage()` happens until 8 s after the second start.